Parsed formula tokens are reported with the wrong class. A token in the 0x60 range, for example, is not seen as value or reference, and the three class checks disagree with the bits the class setters store. I want each token's class read the way the formula token type constants name them: 0x20 reference, 0x40 value and 0x60 array. The stored class bits should match, and each check should agree with its setter.

Today `setTokenClassFromToken` sends tokens at 96 or above to `setValueClass`, tokens from 64 to 95 to `setReferenceClass`, and lower tokens to `setArrayClass`. The setters write 0x60, 0x40 and 0x20 into bits 5 and 6. The predicates use yet another mapping: `isValueClass` tests for 0x20 and `isReferenceClass` tests for 0x40. So `isValueClass` is false right after `setValueClass`, and the existing comment even admits this. Every caller that branches on class gets the wrong answer. The fix is to settle on one mapping everywhere: 0x20 is reference, 0x40 is value, 0x60 is array. The bits then mean what the class names say, which is probably what the token type constants assume. Making the predicates match whatever the setters happen to write is not enough, because the stored value from `getTokenClass` would still carry the wrong meaning.

I keep the clear-then-set of 0x60 so that the other bits survive and exactly one class stays in bits 5 and 6. `isArrayClass` falls outside the lines I am editing, and I need to confirm it tests for 0x60. I also need to check any code that relied on the old swapped meaning. A test should build a token for each class constant and check two things: only the matching predicate is true, and `getTokenClass() & 0x60` equals that constant.